Starting the withdraw SDK crashes when the session key is shorter than 8 characters or the user id is shorter than 11, including when there is no user at all. Setup should always complete. If either value is too short to mask, the referral code should just stay empty.

Right now `buildConfig` in `WithdrawSdkInitializer` guards the session key only with `isNotEmpty()`. After that guard it calls `key.substring(3, 8)` and `userId.subSequence(5, 11)`. A short key throws, and so does a short or empty `userId`, since `userId` falls back to "". A missing user with a present key therefore brings down initialization. The existing comment even admits the throw. The fix is to widen the existing `takeIf` so it checks both lengths, `it.length >= 8 && userId.length >= 11`. When either check fails, the `?: ""` fallback already supplies the empty referral code. I prefer this to catching exceptions or adding a second guard inside the `let`, because the fallback is already there.

The offer-wall `SdkInitializer` has the same pattern: an unchecked `substring`, and a hard `as String` cast on a possibly null id. It needs the same treatment, so that only when both masked parts exist does it build the code, and otherwise the code is "". A test should set a short key such as "key-1" and assert that the referral code sent is empty. Another should run offer-wall setup with a null user and a null key and check that it still completes.